The onboarding-through-Get-Started test proves only that the chosen name is trimmed and stored on the active identity, and that the chats screen opens. It never checks that the app actually announces itself under that name. A regression could leave the identity correctly named locally while peers still see nothing or an old name. The test should prove that a node on the local network hears the app announce as "Alice".

Today `getStartedNamesTheIdentityAndOpensTheChats` inside `OnboardingFinishStartTest` starts the app, types a padded name, clicks "Get Started", waits for "Chats", and asserts that the active identity's `displayName` is "Alice". That covers A6 but stops at the local repository. Nothing checks the D4 requirement that the new name goes out in the LXMF delivery announce, so a broken or stale announce would pass unnoticed.

I'll start a `PeerOnLocalNetwork` node next to `StartedApp`, nested in `use` so both close even when an assertion fails. After the existing assertion I'll wait up to 10 seconds until "Alice" appears in `node.heardNames()`. I'm using a separate peer rather than the in-process `hearDeliveryNames()` hook because a separate node shows the announce actually leaves the app over the local interface. The onboarding and identity-switch tests get the same check. The wait must come after the name is set: an earlier announce could carry the default name, so the test should require that "Alice" is among the heard names, not that it is the only or first one. The doc comment should mention D4 as well.